The TV details screen and the other leanback screens refer to library types by short, meaningless names such as `n`, `o`, `co.a_2`, `cy.b_2`, `bv` and `f`. Nobody can tell from reading a listener or an `onItemClicked` signature what is being implemented or passed. This makes the click and selection handling hard to follow, review or change safely. We want these screens to use the real, descriptive leanback names for listeners, presenters, view holders, rows, headers and adapters. The behaviour should not change at all: same listeners registered, same click routing, same delayed refresh.

In InfoTVFragment, the class implements two leanback interfaces known only as `android.support.v17.leanback.widget.n` and `o`. Its `onItemSelected` and `onItemClicked` take `co.a_2` and `cy.b_2` as view holder types. Later the fragment registers itself twice through casts to `n` and `o` so the right `a(...)` overload is picked. From the method bodies, `n` is the item-clicked listener and `o` the item-selected listener. `co.a_2` is the item view holder, whose `.view` the other fragments cast to `ImageCardView`. `cy.b_2` is the row view holder. So these map to `BaseOnItemViewClickedListener`, `BaseOnItemViewSelectedListener`, `Presenter.ViewHolder` and `RowPresenter.ViewHolder`.

The other fragments need the same mapping, and it has to stay the same across all of them. FavoritesFragment, VodGenresFragment and MainTvFragment all implement the same two listener interfaces. Their `createGridPresenter` override returns `co`, which becomes `Presenter`. So the base class and any other subclasses probably need the same rename, which I still have to check. FavoritesFragment also uses `f`, `bw`, `bl` and `bv` to build its rows. Those are `ArrayObjectAdapter`, `ListRowPresenter`, `HeaderItem` and `ListRow`, and `cw` in VodGenresFragment is `Row`.

I am keeping the fully qualified style in InfoTVFragment rather than switching to imports. That keeps the edit small and matches what the file already does. The `a(...)` registration calls keep their explicit casts, because the fragment implements both interfaces and the overloads would otherwise be ambiguous. Only the cast targets change. The `a(...)` method names themselves stay as they are for now, because renaming inherited fragment methods is a separate concern. One comment in the logo presenter says the check happens "in a(...)", which is misleading next to the registration calls. It should name `isBoundToImage` instead.

This is a pure rename, so the main risk is mapping a letter to the wrong type. That shows up as a compile error, or worse, as a silently different overload if two types share a supertype. The checks that matter are these. The project compiles. Clicking a related VodItem on the details screen still fetches that item's full MovieInfo. Favorites and genre clicks still open details, and items with id 0 still open nothing. The selection listener still only logs.